The project's log helper exposes its one method as `g`, yet it writes at error level through `android.util.Log.e`. The name hides the level, and callers reading `Log.g(...)` can't tell what they get. The method should be named for the level it logs at, and every call site should keep working.

Our `Log` object holds a `TAG` of "ESP" and a single function, `g(str)`, which forwards to `android.util.Log.e(TAG, str)`. The function name gives no hint that these messages are written at error level. I want it renamed to `e`, which matches the platform call it wraps and reads the same as the familiar Android API. I'm deliberately not adding a real `g`/`d` variant or changing the level. Doing that would change which messages appear under a given logcat filter. The rename keeps the output byte-for-byte the same.

Because this is a rename and not an added alias, every `Log.g` caller has to move in the same change or the build breaks. That covers `WebObserver`'s onCreate start and end messages, plus `ScreenUtil`, `MainObserver`, `MainActivity`, `ViewBet` and `ViewGame`. In `WebObserver` only the two log calls change. The Firebase events, the link read from `SharedPreferencesUtil` and the `onLink` call stay in the same order. There's little behaviour to test. A compile of the whole project is the real check. If a check is wanted beyond that, it would confirm the tag and error level are unchanged.